Stream observers currently have to be written against an observer interface nested inside the Observable2 base class. That name is easy to confuse with java.util.Observer. The observer should be a standalone type, used the same way by every stream, including the combiner that merges selection, playback and fetch events.

StreamCombiner builds Observable2.of(selectionEvents, events, fetchEvents), runs it through flatMap with a Scheduler whose apply returns each source unchanged, and hands the observer to the result through subscribe. Its subscribeActual override takes the nested Observable2.Observer. Once that interface goes away and the abstract method takes StreamObserver, this override no longer matches and has to change signature. The same holds for every other subclass, such as Subject, StateSubject and StateObservable, and for the anonymous streams inside Observable2.

I hold the merged stream in a local variable and call its subscribeActual directly. In Observable2, subscribe is final and only forwards to subscribeActual. Since the combiner lives in the same package, the protected call is reachable and behaves the same as before. The java.util.Observer import appears unused in this file and probably deserves a second look. A test should check that values from all three sources still reach one observer, and that onSubscribe and any terminal error or completion from the merge come through unchanged.